The composite curve painter/editor only works with one concrete shape class. If I pass it any other object that implements the composite curve interface ILcdCompositeCurve, setObject throws an IllegalArgumentException saying it "can only paint ILcdCompositeCurve objects", which is exactly what I handed it. This keeps custom composite curve implementations from being painted, edited, anchored or connected with the standard tools. The painter, its anchor logic, the curve connection helpers and the shape focus utility should accept any ILcdCompositeCurve, while still rejecting objects that are not composite curves.

Today CompositeCurvePainter keeps its domain object in a GroupShape field. setObject accepts null or an instance of GroupShape. For anything else it clears the field and the anchor painter, then throws. CompositeCurvePainterBase repeats the same check. CompositeCurveAnchorPainter casts getObject() to GroupShape for the focus, start, end, midpoint and first-sub-curve anchors. CurveConnections.connectCurvesFrom and connectCurvesAround take a GroupShape. ShapeFocusUtil only unwraps a single-curve group when the object is a GroupShape. The exception text already names ILcdCompositeCurve, so the intended contract is clearly the interface, and the code is narrower than its own message.

The cause is simply that the concrete class is used as the type everywhere. That is not needed: every call made on the object is getCurves, getFocusPoint, getStartPoint, getEndPoint or computePointSFCT. These probably all belong to ILcdCompositeCurve or its curve supertypes. I still need to confirm that each one resolves against the interface. GroupShape probably implements ILcdCompositeCurve, so existing callers that pass GroupShape keep working.

I considered keeping GroupShape as the field type and wrapping foreign implementations into a GroupShape inside setObject. That would copy curves, break the identity between getObject() and what the caller passed, and make edits land on a copy. Widening the types to the interface is smaller and matches the documented intent. So I switch the fields, casts, instanceof checks, the applyLineStyle parameter and the Javadoc to ILcdCompositeCurve. The same goes for the base class, the anchor painter, CurveConnections, ShapeFocusUtil and probably other callers I still need to search for. Consistency matters: if only the painter widened, the anchor painter's casts or the connection helpers would throw ClassCastException on a non-GroupShape curve.

There are some edge cases. Null stays accepted and still clears the painter. A non-composite object still clears both the painter and the anchor painter before throwing, with the same message. In paint, the result of transformer.transform is cast to the composite type. I need to check that CompositeCurveTransformer returns an ILcdCompositeCurve for any input, and not a GroupShape built only from GroupShape input. Otherwise the cast works only by accident. In ShapeFocusUtil the ShapeWrapper and LineGroupShape branches come first. Widening the later instanceof may capture objects that implement ILcdCompositeCurve but used to fall through to other branches. I need to look at which shape classes implement the interface so focus behaviour does not shift unexpectedly.

applyLineStyle is protected and public API. Changing its parameter type from GroupShape to ILcdCompositeCurve breaks subclasses that override it with the old signature, because their override silently becomes an overload that is no longer called. The same applies to overrides of the protected getCurvePainter, getCurveEditor and drawSeparator in the base class, though that class is package-private. I should note this for release notes. The public static CurveConnections methods also change their signatures. Callers passing GroupShape still compile, but binary compatibility is affected, so dependent code needs recompiling.

A test should use a minimal ILcdCompositeCurve implementation that is not a GroupShape. It should check that setObject accepts it and getObject returns the same instance. Painting should complete without a ClassCastException. Each anchor location — focus, start, end, midpoint, first sub curve — should yield a point. It should also confirm that a plain ILcdCurve is still rejected with an IllegalArgumentException and leaves the painter and anchor painter cleared, and that null is accepted. A connectCurvesFrom and connectCurvesAround call on the same custom curve, and a ShapeFocusUtil check that a one-curve custom composite unwraps to its curve, round it out.